Tapping a report title whose text contains characters such as "/", "?", "#" or spaces can open the wrong report or fail to navigate, because the title goes into the route unescaped. Every title should open its own report. The page's top item should also use the page's shared header piece instead of the standalone draggable sample.

Right now each `ReportTitleItem` click calls `navigateSingleTop` with "/report/${titles[it].first}", so the raw title becomes part of the path. A slash splits it into extra segments, and "?" or "#" start a query or fragment, so the route stops matching or the argument gets cut short. I'll percent-encode the title with `Uri.encode` and keep the title as the route key rather than switching to an index, since the destination probably reads the title back. I still need to check how that destination parses the argument: if navigation already decodes it, decoding again would corrupt titles that contain "%".

The first `item` currently renders `AnchoredDraggableSample()`. I want it to use the shared header lambda, `lambda_1`, and pass it the item scope. The shared object's current name, with its dollar sign, is unclear and awkward to refer to from Kotlin, so it gets a plain name. A test should open a title containing a slash and a space and check that the report screen receives exactly that title.